The dialogs use bare 0 and 1 to report whether the user confirmed or cancelled. Callers have to remember which number means what, and the meaning is only given in scattered comments. The result codes should be named and shared by every dialog, so the outcome is readable and consistent across the application.

In KomDialog, returnStatus starts at 0, and jButton1ActionPerformed sets it to 1 before hiding and disposing. So the only way to come out "confirmed" is through that button, and every other exit leaves 0. ValiDialog, AssoDialog, UusGenSetDialog, UusPredGenSetDialog, UusValemDialog and TudengiFailDialog all follow the same convention. Some have comments spelling out "1 = ok, 0 = cancel", and some compare against 1 in doClose. I'll add shared constants RET_OK and RET_CANCEL on Seadistus. Using JOptionPane's OK_OPTION would be tempting, but its values don't line up with this 1/0 scheme.

The constants must keep the values 1 and 0, because callers that probably still compare getReturnStatus() against literals need to keep working. Those call sites still need a look and should be switched over too. Under that assumption KomDialog's behaviour stays the same: default cancel, Ok only from jButton1. A test should confirm that closing or cancelling yields RET_CANCEL and pressing Ok yields RET_OK.